The application-context holder is reached in several inconsistent ways: some classes import `appcontext.ApplicationContextHolder`, others `appcontext.AppContextHolder`, `appcontext.AppContextProvider` or `app.core.AppContextHolder`, and call `instance()`, `get()` or `getInstance()`. All callers should use the same holder and the same `getInstance()` accessor.

In `SocialLoginCallback`, when `accountInfo.deviceToken` and `accountInfo.adobeId` are both non-null, the code gets the application context from `ApplicationContextHolder.getInstance().context` and passes it to `DeviceTokenHelper.getInstance().addAccount`. The other auth, policy and billing classes reach the context through differently named holders, packages and accessors. That makes the code harder to follow and keeps several entry points in play. I am standardising on `app.context.AppContextHolder` with `getInstance()`. That is the accessor name this file and `LoginObserver` already use, so the edit here is only the import and the class name. I don't add a shim or alias for the old names, because every caller is being moved.

The behaviour should not change: the same `context` field is read and passed to `addAccount`, and the else branch that tags the event as "sso" stays as it is. Other callers also have to move, and after that the old holder classes probably go away. I still need to check that nothing else imports them, including Kotlin files. A test should confirm that a login with both a device token and an Adobe ID still reaches `addAccount` with the context that the unified holder returns.